The WebMail page object has readability issues that make it harder to maintain. Where an email with a given subject is selected, the value of its "aria-selected" attribute is held in a variable whose name says nothing about what it holds. In verifyEmailSub and verifyEmailSubContains, locals are declared for the driver, timeout and retry count, and they may be unused. I want clear, honest names and no dead declarations. Behaviour must not change, because tests depend on these methods.

Two places in WebMail select an email by subject. Both build a GenElem for UNREAD_MAIL_SUBJECT, find it, read the "aria-selected" attribute into a String called attrNm, and click only when that value equals "false". The name attrNm suggests an attribute name, but the variable holds an attribute value. I will rename it to ariaSelected in both places so the guard reads as intended. The comparison and the click stay exactly as they are.

Separately, verifyEmailSub and verifyEmailSubContains each declare driver from mDriver, timeOut from mTimeOutMed and maxRetry from mMaxRetry at the top. They then go on to look up the INBOX_UNREAD_MAIL_LIST locator. If nothing later in either method uses those three locals, I will delete them rather than wire them into calls, since wiring them in would alter behaviour. Before deleting, I still need to check the rest of each method body, because any remaining reference would break compilation. The method that selects by mailSub clearly uses its own driver, timeOut and maxRetry, so those stay. Related cleanups in other classes follow the same idea: give locals names that match their role.

There is one edge case I am deliberately not addressing here. ariaSelected.equals("false") will throw if getAttribute returns null, and that throw falls into the existing catch. This is a rename, so I will not change that handling.

Nothing observable should change. A test should confirm that both methods still compile and still return the same flag. The selection path should still click only an unselected email, and an email that is already selected should not be clicked again.